When a DataStage export is imported with the scope set to "Table definitions only", the result contains only an empty directory model. It has no jobs, which is expected, but it also has none of the table definitions the export holds. The table definitions should also be imported whenever the scope is not sequences. Each one should be a table under its schema, inside a store model named after its data source, and should carry its description and its columns in order with their SQL types. Without this, users cannot catalogue the tables a DataStage project defines.

Today `mapToMirDirectoryStructureModel` creates the directory model, names it after the file and adds the origin. When the scope is `eisTables` it returns at once, without mapping anything. For the other scopes it maps each `Job` element. So the table definitions scope yields an empty directory. The "Table definitions only" test accepts this, since it only checks the return code and that no job comes back. The export already carries the definitions as `Record` elements whose `Type` attribute is `TableDefinition`. Nothing reads them yet.

I want a separate step that walks those records and hangs them off the directory. It runs before the early return for `eisTables`, so both the tables-only scope and the full job scopes get the tables. It is skipped for `eisSequence`, because the sequence scope covers sequences and standalone jobs, not table definitions. The Javadoc of the method should say this.

The `Identifier` of a record looks like "Database\dw_db\DW.ORDERS". The second-to-last segment names the data source. I split it on one or more backslashes so that doubled escapes from the XML text still work. If the identifier has a single segment, I fall back to the file name as the source. Each source gets one `MIRStoreModel`, wrapped in a `MIRStoreContent` that I register on the directory through `addConnectionStoreContent`. I look it up first with `getConnectionStoreContent`, so several tables from the same source share one model. The store model gets the origin plus the DataStage data-store profile id.

The `Name` property, for example "DW.ORDERS", gives the schema (everything before the last dot) and the table (everything after it). If there is no dot, the schema is the empty string and the table is the whole name. Schemas become `MIRDesignPackage`s, reused when they already exist. Tables become `MIRClass`es that take the record's `Description`. I add them with `addNamespaceElementUniqueName`, so a duplicate name gets renamed rather than failing. Columns come from the existing `columns(record)` helper. Each column becomes a `MIRAttribute` with its `Name`, its `SqlType` as the native type, and a position counting up from 1 as a short. Going through the store model is better than reusing the job mapping's tables, because the definitions exist on their own even when no job uses them.

The test for the tables-only scope should switch to a .dsx export, such as copy_orders.dsx, that holds a table definition. It should check that the return code is success and that no job is produced. It should then load the files the import writes, find the store model and assert that it is named "dw_db". It should also assert that `DW` contains `ORDERS` with the expected description, and that the columns come back by position as ORDER_ID then AMOUNT. The imports I need are `MIRAttribute`, `MIRClass` and `MIRDesignPackage`. It still needs a look whether the job scopes now also write these store models, and whether that breaks any existing expectation.